Constructing a new DefaultStatePaintProvider clears the per-color offsets that earlier providers built up through setColors. The offsets live in one map shared by every instance, so any new provider silently discards everyone's state. Creating a provider should leave the collected offsets intact.

Today `deltapixels` is a static HashMap from Color to Integer, but the constructor assigns it a fresh map through `this.deltapixels` every time. Because the field is shared, building one more provider throws away the offsets that all earlier `setColors` calls collected. Only the `DEFAULT_COLOR` entry with 0 survives. The existing comments even describe this reset, but providers created earlier go on painting with an emptied table. That is the bug.

I want the map created once, lazily, in the constructor when `deltapixels` is null, and then reused. I still put `DEFAULT_COLOR` with 0 on every construction. That is harmless, though it would overwrite any other value stored for that color, and it is worth checking whether `setColors` can store one. Making the map non-static would also stop the reset, but the sharing between instances looks intended, so I keep it static. The lazy null check is not synchronized, so concurrent construction probably needs a look. A test should create a provider, call `setColors`, create a second provider, and assert that the first offsets are still present.